When a rain station's newest record has no values yet, the station window shows zeros and not its latest rainfall. A record whose reading has not arrived should not blank out the figures. The window should fall back to the most recent record that has values, and use it for both the shown value and the time-based sums.

The present loop that picks St24 and time has a counter that is never used. Each pass reads dataContext.get(dataContext.size() - 1), so it only ever looks at the last record. If that record's datas is null or empty, St24 stays 0 and time comes from the empty record. The summing loop below then starts at dataContext.size() - 1 regardless. The cause is plain: the search never moves backward. Rather than adding a separate fallback, I turn the loop into a real backward walk. It uses an index newest that starts at size() - 1 and stops at the first record with data. I keep newest in scope so the summing loop starts at i = newest. That way the 10-minute, hour, 3-hour and 12-hour windows and timecounter are measured from the record that is actually shown.

Edge cases: if no record has data, the walk ends at -1. St24 stays 0, and the summing loop does not run, so no sums are made. An empty dataContext gives the same result. The existing handling of record 0 as only the older side is unchanged. A test should give a station whose newest record has empty Datas and check that the shown value and sums come from the record before it. The sewer window has the same weakness and needs its own guard that shows "-".